The shared helper for ads and WhatsApp checks is hard to read and use. It sits in the package d.d.b.a.h.a under the class name qg, and its members have names like c, e_3 and a/b overloads. Callers such as the rewarded-ad click listener read like noise. It needs a clear package, a clear class name and clear member names so maintainers can tell what each call does, with no change in behaviour.

Today the rewarded-ad click listener imports d.d.b.a.h.a.qg. It checks qg.e_3.isLoaded() before building a RewardedAdCallback and calling qg.e_3.show with the adapter's context cast to Activity. When the ad is not loaded it shows a "notloaded!" toast and logs. The code works, but nothing about qg or e_3 says it is the rewarded ad. The helper's other members have the same problem: c is both the interstitial field and the method that shows it, and the a/b overloads cover rewarded loading, native loading, install checks and pack checks. That overloading is the real hazard, because the wrong overload is easy to pick.

I'm moving the class to app.util as AppHelper and giving each member a descriptive name, such as rewardedAd, interstitialAd, showInterstitial and loadRewardedAd. I'm not adding wrappers beside the old names, since that would keep the confusing API alive. This means every caller has to be updated: this listener's import and its three references, which include the comment. The javadoc in the sticker listeners that mention "no qg call" must change too, and other call sites probably need a look as well. Behaviour stays the same, including the Activity cast. A compile of the whole project is the main check, plus a test that the not-loaded path still shows the toast.